The VIP rights image page takes its image source only as a constructor parameter. When Android re-creates the fragment, for example after a configuration change or process death, it cannot rebuild that page. The page should come back showing the same image after re-creation.

Right now VipRightsFra takes the image source as a constructor property, `var img: String`, and has no no-arg constructor. The framework re-instantiates fragments reflectively through an empty constructor. That re-instantiation probably fails for this class, and even if it worked, the image source would be gone. The standard fix is to carry the value in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll add a primary no-arg constructor. I'll keep a secondary `constructor(img: String)` that writes the string into arguments, so existing call sites still compile. `img` becomes a private lazy read of `requireArguments().getString(...)`, falling back to an empty string. A string needs no extra type work. The PartSecond fragments need the same treatment, with Part1Model made Serializable. A test should re-create the fragment and check that the same image source loads.